In the signature tests, the two tests for "my signature" each repeat the same setup. Both activate, log in as operador, switch on the reception-signature config, open the about screen with the same extras, tap the user-sign button and wait for the user signature screen. Any change to that route has to be made in both places, and the setup hides what each test is actually checking. The setup should live in one place so each test reads as its own assertions.

Right now showsStoredSignatureThenSavesOneDrawnOnThePad and blankPadIsNotSavedAsASignature both start the same way. Each calls activated(), logs in with "operador"/"senha123" and sets CONF_SIGN_RECEBIMENTO to "T". Each builds an Intent with opt "oficina" and item Program.PERMISSOES.size() + 1, starts SobreActivity, clicks btnUserSign and takes the next UserAssinaturaActivity. Only what follows differs: one checks the stored bitmap width of 40 and then draws, the other saves a blank pad. I'm pulling that shared route into a private helper, mySignature(), that returns the UserAssinaturaActivity. Each test then begins by calling it.

I'm keeping it a plain private method and not a @Before setup. The class probably has other tests that don't want to land on this screen, and a helper that returns the activity keeps each test's starting point explicit. It also matches how I'm handling the container-entry search in the commons tests, where the helper takes the number being searched. The steps and their order stay exactly as they are, including setting the config before starting SobreActivity, since the about screen probably reads it when it starts. There's no behaviour to pin down. The measure is that both tests still pass unchanged in what they assert, and the helper gets a short doc comment saying where it ends up.